The loyalty programme's ad screen has no test of its own. The join and info screens are covered, but nothing checks what the ad shows or where its button leads. The ad should open on the first subscription run-up screen. That screen shows its title, "Join the 4F team", then its elements numbered "1." and "2.", each with a capitalised heading and, where one exists, its description. It should not show the "How it works" section. A guest who taps START should land on login. Without a test, a regression in this flow would go unnoticed.

The loyalty test class already drives the app through a few helpers. It starts an activity, as a guest or not. It reaches the NavHostFragment's navController through host, gets the current fragment through screen, and reads Compose texts through root, find and texts. It taps by label and idles. The existing info test taps "JOIN THE CLUB" and asserts the registration destination, and I want the same shape for the ad. The catch is that nothing in the app currently builds the dashboard's action to the ad. So the test navigates with ActionDashboardToLoyaltyAdFragment itself, and a comment should say why it does not go through the dashboard UI. I then assert that the resulting fragment is LoyaltyAdFragment, which needs a new import.

For content, I could compare the full texts() list. That would break on any unrelated label on the screen. Instead I filter texts down to the six strings I care about and compare the result with the expected list. The filter keeps the screen's order, so this still pins order: title first, then "1." and its heading "Free delivery" with "On every order, all year", then "2." with "Early access". It also catches a duplicated string, though not one that is missing from the filter set. The headings' capitalisation is checked simply by matching the exact strings. To make sure only the first run-up screen is showing, I assert that find("How it works") returns null.

For navigation, starting as a guest matters. Tapping START should end on R.id.login_fragment, and I check the destination id on the navController, as the info test does. A signed-in user's path after START is a separate case that this test leaves alone.